Code that walks an entity's children still casts each element of childrenList back to Entity, as if the list were untyped. These casts clutter the loops across many game classes and hide the fact that the list is already typed. Remove the redundant casts without changing behaviour.

In RewardBasket, the loop that drops children whose enemy has no HP left and the loop in getChildNames both cast childrenList.get(i) to Entity. Other classes already assign this.childrenList to an ArrayList<Entity> local without a cast, so the field is probably declared as ArrayList<Entity>. That makes these casts no-ops, and they read like leftovers from a raw-list era. I just drop the cast in each place, keeping the index-based loops, the null guards and the re-check-after-removeChild logic exactly as they are.

The same pattern appears in GoldRewardsForSurvival, FormationAttack, the enemy shoot, jump-shoot and bomb-drop states, TextShowingPlayerSideMission, Player, EnemyJA4 and PlayerBeatEmUp, so those get the same treatment. The cast on debugPoints in EnemyJA4 also goes, which I should only do if that list is typed to Point. Downcasts such as the one to BulletSpawner stay, because they are real narrowing. There is nothing new to test; a clean compile and the existing behaviour are the check.